The live-view player for iCode cameras has fallen out of step with the code around it. It crashes on recent Android versions when it registers for P2P broadcasts. It never hears the device-version broadcast, because it listens for an action name that the senders no longer use. It reads the camera user id from a preference key that the account code no longer writes. It also still calls helpers and dialog APIs by old names and signatures, so it no longer builds. The player needs to build again, start cleanly on current Android, and pick up device version and the right user id.

Right now the activity registers its `receiver` with plain `registerReceiver(receiver, intentFilter)`. On newer Android targets, a context-registered receiver must say whether it is exported, and without that flag registration throws. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This matches how the storage, properties and new player activities now register their receivers. All the P2P actions here are app-internal names, so not exporting the receiver should be fine. I still want to check that every sender broadcasts from inside the app, because a broadcast from another process would stop arriving.

Most of the filter follows the `com.cyrezo.indihome.smart.ui.player.` prefix. The device-version action is the odd one out, registered as `com.cyrezo.smarthome.P2P_DEVICE_VERSION`, which is probably why device version never reaches the player. I'll register `com.cyrezo.indihome.smart.ui.player.P2P_GET_DEVICE_VERSION` in its place. The receiver's branch for that action and whatever sends it have to use the same string, so I need to grep both.

The user id problem sits in the `viewModel.run` block, which reads `sp.getString("userId", "")!!`. The playback activity is moving to `"icodeUserId"` too, so the two screens should agree on that key. Anyone whose id was saved only under the old key will get an empty string. I need to check whether the login or account code writes the new key for existing sessions.

The remaining work is about compiling against renamed collaborators. The observer and action classes this activity builds are now, as far as I can tell, named differently. `OnPlaybackClickAction` becomes an SD-card check observer, the capture and record actions become permission handlers, and the popups and location client come from factory or provider objects that are invoked. The snapshot dismiss helper and the broadcast receiver get new names as well. I'll update the call sites and leave the popup wiring and observers as they are. The `WidgetUtils.showAlert1Action` parameters change to `msg` and `txBtn`, matching the `msg`/`txBtn1`/`txBtn2` naming the storage activity now uses. The view model exposes `privilege` as a property, so `setPrivilege(...)` becomes an assignment.

Two members need wider visibility. `viewModel` and `popupTalk` go from private to internal, because the extracted handlers and the receiver probably reach into them from their own files. Internal keeps that access inside the module rather than making them public. I could leave the logic inlined as lambdas in the activity and keep everything private, but the surrounding code has clearly moved to separate named classes, so I'll follow that.

The PTZ wiring is the part I trust least. The start actions carry numeric suffixes: top gets 2, right 0, bottom 3 and left 1. Those numbers have to match the direction codes the old top/right/bottom/left actions sent, and I'll confirm that against the action class before relying on it. A test should pin down several things. Each PTZ button should send the expected direction code. The receiver should register without throwing on a recent API level and still get the device-version and SD-card broadcasts. The user id should come from `"icodeUserId"`. And the permission-denied alert should show the feature name in its message.